The detail element builds all of its multi-line text (second line, content, brief, tips, story) through the layout helper in the generic `lib.util` package. That dependency needs to go: this element should measure and draw text with the StaticLayout helper that the ad library's baseview utilities already provide, so text layout comes from one place. Rendering must not change. The same text, widths, alignment, maximum line counts and spacing must give the same layouts, and the null checks already in the code still have to cover the case where no layout is produced.

Right now every place in this element that turns a string into a StaticLayout calls `LayoutUtils.createLayout` from `com.cyvenor.tv.lib.util`. That happens in the height calculation, where the tips height is added to the tag and margin sums, and in the drawing paths for the second line, the content text, the brief, the tips and the story layout. Each call passes the text, `textPaint`, a width, `Layout.Alignment.ALIGN_NORMAL`, what looks like a maximum line count (1, 2 or 3), a line-spacing multiplier (0, 1, 1.5f or 1.6f), a 0, and `false`. Most callers then check for a null result and restore the canvas or return.

The need is to depend on the helper the ad baseview library already exposes, `StaticLayoutUtil.generate` in `com.cyvenor.tv.ad.library.baseview.utils`. I'm not adding another wrapper or copying the builder logic into this element, because that would just leave one more copy to maintain. The simplest and least risky route is to swap the import and call `generate` with exactly the same arguments at each site. That only works if `generate` takes the parameters in the same order with the same meaning. I still need to open it and confirm the order: text, paint, width, alignment, max lines, spacing multiplier, spacing add, include-padding. I also need to confirm how it truncates or ellipsizes. If the meaning differs, the line counts would silently change and break the layout.

A few edge cases need a close look. The existing null checks assume the helper can return null, probably for empty text or a zero width. Widths are already clamped with `Math.max(0, ...)` before the content and story calls, so I need to know how `generate` treats a width of 0. The height calculation calls `.getHeight()` directly with no null check, which was already the case with `createLayout`. If `generate` returns null for an empty tips string where the old helper did not, that path would throw, so I'll check the behaviour for empty and null input. The tips height uses a multiplier of 0 while the tips draw uses 1.f. That gap already exists and I'm keeping it as it is, not changing it here.

Beyond this file, I should search the rest of the project for other callers of `LayoutUtils.createLayout`. I also need to make sure this module's build actually depends on the ad baseview library so the new import resolves. If the old helper ends up with no users, removing it is a separate decision.

For tests, the most useful one asserts that for a sample string, paint, width and each argument combination used here, the new helper gives the same line count and height as before. It should cover truncation at 1, 2 and 3 lines, and the empty-text and zero-width inputs, so the null handling and the tips height calculation are pinned down.